The response adapter for ValidatePhone, along with the store adapters next to it, refers to its Apollo types through short import aliases such as t_2, f_2, g_2 and u_2. These names say nothing about what they stand for. CustomScalarAdapters is even imported twice, once under its own name and once as u_2, and the two forms are mixed within a single adapter. Anyone reading or reviewing this code has to decode the aliases first. The adapters should name Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly and consistently, with no change in behaviour.

Today the ValidatePhone_ResponseAdapter file imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. CustomScalarAdapters comes in both plainly and as u_2. The nested Data, User and Validate objects each implement t_2 of their model type. Their fromJson takes an f_2 reader and a u_2 context. Their toJson takes a g_2 writer, but the context there is typed with the plain CustomScalarAdapters name. So a single method pair spells the same type two ways. Nothing about the code is wrong at runtime, because an import alias is purely a compile-time name. The problem is readability and consistency.

The fix is to drop the aliases and import Adapter, JsonReader and JsonWriter under their real names. The duplicate aliased import of CustomScalarAdapters goes away, since the plain import already exists. Then every t_2, f_2, g_2 and u_2 reference gets replaced with the real type name. I could keep the aliases and only rename them to something clearer, but the full names cause no clash in this file: nothing here defines its own Adapter or JsonReader. Using the library names directly is simplest and matches how CustomScalarAdapters is already written in toJson.

I need to leave everything else untouched. That includes the RESPONSE_NAMES lists, the selectName loops, the comment on Validate tying indexes 0 and 1 to the when cases, and the nullable, obj and StringAdapter usage. The only edits are in type positions. The odd line break after override in Validate.fromJson can stay as it is, since it is harmless.

The same alias pattern appears in the StoreProximity, StoreForShipping, StoreForCoordinates and AllStores adapters, so those get the identical treatment. A few of them already import Adapter plainly and use it for some objects while using t_2 for Data, which shows the mix. I should grep the adapter package for any remaining "as t_2" or similar aliases and for usages of those names, so that nothing is left referring to a removed alias. Any leftover reference would fail to compile, which makes the build itself a good check.

For testing, behaviour must be identical. The project has to compile, and existing parsing tests for ValidatePhone should still pass unchanged. If there is no such test, a useful one feeds a JSON response with a validate object containing token and user.userId through ValidatePhone_ResponseAdapter.Data. It should check that the parsed fields match and that toJson writes back the same structure. It should also cover a null validate, to confirm nullable handling is unaffected.